Procurement_Main casts the result of findViewById to Button only to attach a click listener. That cast is redundant, and it forces an otherwise unused Button import. Drop the cast and the stale import so the screen matches the other activities being tidied the same way.

In InitViews-style setup, Procurement_Main wraps findViewById(R.id.BtnProcurementSubmit) in a Button cast and then calls setOnClickListener(this). setOnClickListener is defined on View, and with the current AppCompat/SDK findViewById is generic. So the cast adds nothing except lint noise and a dependency on android.widget.Button. Once the cast goes, nothing else in the file probably uses Button, and that import has to go with it. I'll confirm that by scanning the rest of the class before deleting it.

I'm leaving the RadioGroup casts on RG1 and RG2 alone. setOnCheckedChangeListener is specific to RadioGroup, and in an expression context the generic return type can't be inferred without a target, so that cast is still needed. Behavior doesn't change: the same view gets the same listener. A test only needs to confirm the module still compiles and that tapping the submit button still reaches onClick.